The Chinese Javadoc comments in the graphics and sound classes use ASCII punctuation (", ", "; ", "(...)", ": ") in the middle of Chinese text. Several declarations and expressions are packed onto one line, and some conditional logic is written as ternaries. This makes the code harder to read and scan. Bring it in line with the project's style: full-width punctuation in Chinese comments, one declaration per line, and explicit if/else. Behaviour must not change.

In UPGraphics the comments mix half-width commas, semicolons and parentheses into Chinese sentences. The fields are declared in groups, as "tx, ty" and "clipX, clipY, clipW, clipH". clipRect computes x0/y0 and x1/y1 in paired declarations on single lines. I want each field and each local on its own line, and the comment punctuation switched to full-width (，；（）：). The same style pass applies to NDKGraphics: its class comment, its render method with the chained "tx = ty = 0", and the paired clip intersection in its draw path. It also applies to UPSoundManager, where getSoundResId and start use ternaries. In start I'll pull the loop-to-repeat mapping into a local assigned by if/else before calling pool.play.

This is purely cosmetic, so the main risk is silently changing semantics while splitting lines. The splits keep every operand and its order, so the Math.max/Math.min arguments in clipRect stay identical, and render still resets tx and ty to zero. For the repeat value, the mapping must stay exact: a negative loop gives -1, otherwise max(loop - 1, 0). A quick test should pin down clipRect intersections, including the disjoint case where width and height clamp to 0. It should also check that a loop of 0, 1 and -1 yields repeat values of 0, 0 and -1.